The parser class comments still say which numbered DispatchHandler IqDispatcher registers each handler as, for example DispatchHandler37. Some also name IqParserNN.Event types. These numbers don't help a reader find anything. The comments should refer to the handler by its name inside IqDispatcher, and to the parser's own Event type, so they stay useful to maintainers.

Each parser in net.xmpp.parser.iq opens with a Javadoc that ties it to its handler. In SinaWeiboBindParser that text reads "SinaWeiboBindHandler (IqDispatcher registers it as DispatchHandler37)". The CodeEventParser subclasses go further and say they post "a IqParser29.Event" and similar, even though each is declared over its own Event, such as FaceListParser.Event. Since the handlers have real names, the numeric aliases are noise and probably stale. I'll say "IqDispatcher's SinaWeiboBindHandler" and drop the parenthetical rather than keep the numbers as a cross-reference.

The description of what gets parsed stays exactly as it is: the "jabber:iq:weibo:sina:bind" namespace, the BIND_WEIBO_STATUS event, and intData of 0 for a result or else the error code. Only the wording is reflowed. I'll make the same edit in the sibling parsers, like SinaWeiboUnbindParser and EmailBindParser, and fix the Event names and the "a"/"an" article where needed. These are comment-only edits, so there is no behaviour to test. A compile plus a Javadoc pass is enough.